Overtime pay is counted with the rate multiple twice. With an hourly salary of 17.24 and a weekend multiple of 2.0, two weekend hours should save 68.96, and the type sheet should read 34.48 per hour. Instead, both the saved amount and the per-hour price come out inflated. The multiple should be applied exactly once, wherever overtime is priced.

In WorkOvertimeUIFragment, the collector on getWeekdaysOne picks NORMAL when today has a weekday row and WEEKEND when it has none. It stores value as the multiple times hourSalary, rounded HALF_UP to 2 places, and it also stores the raw multiple. The combo list in getOvertimeTypeVoList builds its values the same way. Whatever prices an OvertimeTypeVo then multiplies value by multiple again: the saved amount is value × multiple × hours, and the sheet's per-hour text probably does the same. That second multiplication is where the double count comes from. I could remove the multiplication from the consumers, but then both the amount calculation and the sheet text would have to change and stay in step. It is simpler to make value mean "hourly salary, rounded" and let multiple carry the rate, so each consumer applies it once.

The fragment and UserRequest both have to change, otherwise types picked from the sheet and types priced from the weekday lookup would disagree. Rounding now happens before the multiple is applied, so 33.333 becomes 33.33 first. A test should pin down the real numbers rather than restate the formula: hourly 17.24 with weekend 2.0 should give a sheet entry of 34.48 per hour, and two hours should save 68.96.